Slideshow output names are built from the current time, but the pattern repeats the seconds as a three-digit value instead of adding milliseconds. Two slideshows saved within the same second get the same name and can collide. Names should carry real millisecond precision.

When the slideshow dialog sets up the output, it builds a name from "ClipForgeSlideshow_" plus the current time formatted with "yyyyMMddHHmmsss". In SimpleDateFormat, "sss" is just the seconds field padded to three digits, so the tail is something like "005" rather than a finer time. The name is only as precise as the second, and that tail is misleading. The later cleaning step drops the underscore, so it does nothing to make names unique. I am switching the pattern to "yyyyMMddHHmmssSSS" so the last three digits are milliseconds. I am not adding a counter or a random suffix, because a fixed-width timestamp keeps names sortable and matches the existing scheme.

Two saves in the same millisecond could still collide. That is unlikely from a dialog, and the nearby lookup/dir code may already deal with existing files, but that still needs a look. I am also updating the comment to match. A test should check that the timestamp part has 17 digits with milliseconds at the end, and that two times in the same second but at different milliseconds give different names.